The overlay popup asks for window insets to be reapplied through our own ViewUtil helper, in three places: once when the overlay frame is added, and twice when a window-insets listener is attached to the parent layout. Inset requests should go through the standard AndroidX compat entry point instead, so this class handles insets the same way the framework-backed compat library does.

Today OverlayPopup adds overlayFrame to parentLayout and then calls ViewUtil.requestApplyInsets on the frame. In the sizing logic it installs a listener through ViewAccessibilityCompat.setOnApplyWindowInsetsListener on parentLayout and calls ViewUtil.requestApplyInsets on that layout. This happens on both paths: the early-return one, and the one that shrinks the width so width plus margin fits the screen. What ViewUtil.requestApplyInsets does internally still needs a look. It probably wraps the same platform call with a version check. Either way, it is a second path that has to be kept in line with AndroidX behaviour.

I plan to swap all three calls for androidx.core.view.ViewCompat.requestApplyInsets and add that import. The listener registration stays on ViewAccessibilityCompat, so how and when listeners are attached does not change. Only the request call moves to the standard API. I am not rewriting the listener wiring to use ViewCompat.setOnApplyWindowInsetsListener as well, because that would touch the listener semantics and the viewInfos map, which is beyond this task. After this, ViewUtil.requestApplyInsets may have no callers left, which is worth checking project-wide. A test should confirm that the listener still receives insets after the popup is shown on both sizing paths, and that overlayFrame gets an inset pass once it is attached.